The file browser's animated overlays (the rename and delete panels and the empty, paused and error states) show and hide through a call whose name, `b`, says nothing about what it does. Other screens reach the same animated-visibility behaviour through different, equally unclear entry points. Readers cannot tell these are the same operation, and searching for where content animates in or out misses them. All of these call sites should go through the one clearly named `AnimatedVisibility` entry point. What each overlay does on screen must not change.

In this composable there are five calls to `AnimatedVisibilityKt.b`. Two are made only when `handler` is non-null and are driven by `handler.renameShown` and `handler.deleteShown`. The other three are driven by `settings.isEmpty`, `settings.isPaused` and `settings.isError`. Each call checks its state with `Boolean.TRUE.equals(...)`, so a null value counts as hidden. Each passes null for the four optional slots, a content lambda from `a0.f_2.b` with its own key, the composer, and the flag value 1572870. The call does the right thing, but its name hides what it is.

I'll point all five at `AnimatedVisibilityKt.AnimatedVisibility` and keep every argument exactly as it is. That includes the `Boolean.TRUE.equals` guards, the lambda keys and the 1572870 flags. Changing the arguments could change how recomposition sees these groups, so I'm leaving them alone. This file already refers to `AnimatedVisibilityKt` by its simple name, so it probably needs no new import. The other screens (backup, contacts, DbUtil, player, backup item content) currently call `androidx.compose.animation.a_2.c` or `a_2.b`. They should move to the same name and gain the import.

One detail needs care. Some call sites pass eight arguments and a flag like 1572870. Others pass nine, ending in a default mask such as 30, 18 or 16. So `AnimatedVisibility` has to accept both forms, and each site must land on the overload whose arity and parameter meaning match what it calls today. Otherwise the optional defaults could be misread. I'll check that carefully rather than assume it. A test should confirm that each overlay here still appears and disappears with its state flag. That means rename and delete only when a handler exists, and empty, paused and error based on their settings. A null state should stay hidden.